Tagging friends on a check-in fails to authenticate. The request is sent with the user's current search term where the session token belongs, so the server treats the user as unauthenticated. Every write action should carry the real session so tagging works again.

Right now sendFriendTag calls ApiClient.postData2 and passes AppCache.getInstance().getSearchTerm() as the credential argument. Whatever the user last searched for ends up where the server expects a session id, so the request fails authorization. The catch block then uses isForbiddenError2 to decide whether to post MapRefreshRunnable to the UI thread. The same pattern of postData2, getSearchTerm and isForbiddenError2 shows up in the other write tasks: checkins, places, feedback, suggestions, friends and favorites, while change password uses postData2 and getSearchTerm. It looks like one mistake copied into every caller.

I'll switch each call site to postData with getSessionId, and to isForbiddenError, in this task and in all the others, so there is one consistent path. The postData2 and isForbiddenError2 variants probably then have no callers left, which needs a check. I'm leaving the rule alone that the forbidden handler is posted to the UI thread, since doInBackground can't touch views. A test should confirm the request carries the session id and that a forbidden response still triggers the UI-thread handler.